On the identity verification screen, a photo upload can fail in two quiet ways. The server can hand back an empty upload address, or the upload step can return an answer the app cannot read. The user should then get a clear failure message, and the progress dialog should close. Today this probably does not happen, so the seller is left waiting with no word of what went wrong.

The identity photo test already covers the good path. Three uploads go out and the first returned url is sent as card_face in sellercertifyinfo. Nothing pins down what happens when the upload-address step gives an empty string. The upload code likely goes ahead with a blank address, or fails in a way that never reaches the user. The same is true when the upload to a real address comes back with a body the parser can't handle. In both cases the progress dialog probably stays open. I want the upload path to treat an empty address as its own failure, reported as "文件上传失败-获取上传地址失败". An unreadable upload answer should give the plain "文件上传失败". Both paths must dismiss the dialog. Reusing the one failure callback keeps the toast and dialog handling together, so I don't need a new error path.

The test makes the fake server answer with an empty url first and then with an address under its own base url whose reply can't be parsed. After each submit it waits for the exact toast and checks that the latest dialog is no longer showing. The server's answerUploadUrl override is reset to null in a finally block so later tests are not affected.